The line chart setup in HotIssueDetailActivity is hard to read because its variable names do not match what they hold. The left Y axis is held in a variable named as if it were the right axis, even though a separate variable for the real right axis follows. The result of dividing the max by 5 is called a remainder. The names should say what each value is, so the axis setup and the rounding step read correctly. Chart behaviour must not change.

In the chart setup, mLineChart.getAxisLeft() is stored in mRightAxis. The code then sets the axis line off, enables it, fixes the minimum at 0, sets the computed maximum, turns on dashed grid lines and sets the text colour. A few lines later the real right axis is taken from getAxisRight() into rightAxis, so the two names clash. Anyone reading mRightAxis.setAxisMaximum would think the right axis gets the scale, when the left one does. The rounding block has the same kind of problem: it stores max / 5 in a variable called remainder, while the modulo check max % 5 > 0 just beside it is the actual remainder. With the comment's own example, 12 / 5 = 2 remainder 2, the wrong name makes the formula look off even though the math is right.

I will rename mRightAxis to leftAxis, rightAxisMax to leftAxisMax, and remainder to quotient. The "m" prefix was also misleading, since this is a local variable and not a field. I am keeping the expressions as they are: 12 still rounds up to 15, 15 stays 15, and a max of 5 or less is still left alone. Nothing else in the file uses these locals, so no other code changes. There is no behaviour to test beyond making sure the chart still draws with the same left axis range as before.